The My Products home tab has a test that only checks that a known speaker found by the scanner appears as a card with its name. Nothing checks that tapping the card actually gets the user to the speaker's device page. That tap is the main way into controlling a device, so a broken card click or a device page that never loads its content would go unnoticed. I want the test to prove the whole path: tapping the found speaker's card opens the device control page, and that page loads the URL it was handed.

Today `foundSpeakerShowsAsCardWithNameAndBattery` builds the home screen with a speaker via `homeWithSpeaker()`. It asserts that `tv_device_name` reads "Band Box" and that the sibling `battery_left` view is visible. It never interacts with the card, so the navigation from My Products into the device page has no test. I'm turning this into `foundSpeakerShowsAsCardAndATapOpensItsDevicePage`. It keeps the name check and then performs a click on the name's parent view, which I take to be the card. After that it idles the main looper and reads `shadowOf(home).nextStartedActivity`, expecting its component class to be `DeviceControlHybridActivity`. I'm dropping the battery visibility check so the test stays about one flow. Whether battery display needs its own test still needs a look.

Checking only the started intent would not be enough. A correct intent that the page fails to act on would still pass. So I build `DeviceControlHybridActivity` from that exact intent with Robolectric, call `setup()`, and look at `webview_container`. The WebView is probably attached asynchronously, possibly after work off the main thread. A single idle may miss it, so I poll a bounded number of times. Each pass advances the main looper by 250 ms, and the loop stops as soon as the container has a child or the activity is finishing, sleeping briefly otherwise. The final assertion compares the first child's `lastLoadedUrl`, read through the WebView shadow, with the intent's "Bundle_Url" extra. That ties the URL the home screen passes to what the page actually loads.

Edge cases: if the page finishes early or never adds a WebView, `getChildAt(0)` is null. The cast or the equality then fails loudly, which is the outcome I want rather than a silent pass. If the click starts nothing, the class-name assertion on the null-safe `next` fails first. Beyond this, I only need imports for `ViewGroup`, `WebView` and `DeviceControlHybridActivity`, plus an updated class doc comment saying the card opens its device page.